The chat client ignores the server's EVENT messages, so timed offers never reach the user. They should be recorded with their expiry and announced through the events notification, which shows the title, type, how many are pending and the link. Until then these offers go unnoticed and expire unseen.

The line dispatcher in ChatClient switches on the command and handles cases such as "MSG" and the case that loads from the database and tips. It has no "EVENT" case, so an offer the server sends is dropped. The Host interface gives the service only notifyMention and toggleRepeat, so there is also no route to a notification. The message has the form EVENT id type secondsLeft url, followed by the title as trailing. I store a TimedOffer in pendingEvents, keyed by id. Its expiresAt is the current time plus secondsLeft times 1000, taken from the relative seconds the server sends. I then send the "event" action. Last, if service is non-null, I call a new Host method showEventNotification with the title, the type, the pendingEvents size and the url.

Keying by id means a repeated id replaces the old entry instead of inflating the count. Parsing assumes the fields are well formed; I believe a malformed line would throw the same way other numeric cases already do, though that needs a look. The service has to implement the new Host method on a "galachat_events" channel. The test should pin two things: the notification text equals the title, and the stored expiry lands within the window of secondsLeft from receipt.